When a video is opened from a news list, the detail page shows only that one video. Scrolling does not move on to the list's next videos. Also, after a comment is sent on the video page, the count beside the comment button stays the same until the page is rebuilt. Both should work: opening from a list should let the user scroll on to the next videos, and a sent comment should raise the shown count at once.

There are two routes into the video detail page from a list, and both drop the list context. In IntentUtil, the JSON param is built from videoParams before setSingle(false) and setFromNewsList(true) run, so those flags never reach the page. ListVideoPrepareComposable never sets isSingle or isFromNewsList at all. The detail page probably falls back to single-video mode, so it never loads the next videos. I will serialise videoParams at the point of the call and set both flags in the composable. The compilation branch still needs a look, because it also reads videoParams.

For the count, ShortVideoHomeCommentComposable reads viewModel.commentCount directly, so nothing triggers a recompose. CommentServiceImpl also posts with an empty callback, so the caller never hears about success. I will add an onCommented callback to ICommentService.showCommentDialog and default it to nothing, so other callers are unaffected. The composable will keep a remembered state keyed to the viewModel. On success it adds one to the count, treating a null or non-numeric count as 0, and writes the new value to both the viewModel and the state.

The tests should pin down both behaviours. The first opens the video from the 要闻 list and waits, because the next videos arrive after the page opens; it scrolls until the next title shows. The second taps the "0" count, sends a comment, and expects "1".